When the background icon of an IconTextView is changed at runtime through either setBackgroundIcon overload, the icon and text layout does not adjust to the new background icon. The layout should match what it would be if that icon had been set from XML at creation.

The KDoc on updateConstraints says it reads iconPosition, iconSpacing, backgroundIconText and displayTextAlignment. It says it runs only from init, setIconPosition, setIconSpacing and setDisplayTextAlignment. Both setBackgroundIcon overloads, the String one and the @StringRes one, update backgroundIconText and call updateViews. Neither rebuilds the ConstraintSet. So the constraints stay as they were computed for the old backgroundIconText. The likely visible effect is that adding or removing a background icon at runtime does not reposition the icon and text.

The fix is to call updateConstraints after updateViews in both overloads, the same way the other setters that affect constraints do. I also need to add setBackgroundIcon to the KDoc list of callers so it stays accurate. I'm keeping updateViews first in case anything in the constraint pass depends on view state it sets; that needs a quick check. A test should create the view without a background icon, set one through each overload, and assert that the constraints match those of a view inflated with that icon.